The day 24 screen of the first stretching plan loads its fifteen exercises but never records which plan and day it belongs to. Progress and navigation can't tell that the user is on day 24 of "EstPlan1". The screen should identify itself the way the other day screens are meant to.

Right now the Dia24 activity calls StretchRoutine.set with the routine title and description, the timing values, and parallel arrays of fifteen descriptions, GIFs and videos. Then it wires up the click listeners, starting with layoutEjer01, which pauses the countdown. Nothing ties this routine to a plan or a day number. Whatever StretchRoutine or the exercise runner does afterwards probably can't attribute completion to day 24. I'm adding a StretchRoutine.planDay("EstPlan1", 24) call right after set and before the listeners are attached, so the day is recorded before any exercise can be opened.

The same one-line call goes into the other day activities, each with its own number (3, 5, 6, 7, 11, 13, 14, 15, 22, 28 and so on). Keeping a single static setter beside set is simpler than widening set's already long parameter list in every file. I still need to check that planDay itself exists in StretchRoutine and that it is not reset by set. A test should pin down that opening Dia24 leaves StretchRoutine reporting plan "EstPlan1" and day 24.